The Dailymotion search client has two failure problems. After one failed call, the instance stays in the error state, so later calls on it, such as a retry or the next page, keep skipping their results. A reply with no video list, for example for a playlist the server does not recognise, is not reported as an error, so the screen gets no error message. Each call should report only its own failure, and a malformed reply should show the usual "please try again" error.

Right now `Error` in `DailymotionSearch` is set on failure and nothing clears it. Once a call fails, every later `callWebService` on the same instance still sees the old error and skips parsing. That is why a retry or a later page on a reused search object gets nothing. The fix is to clear `Error` at the start of each call, so it always describes the most recent call only. Parsing also reads "list" with `optJSONArray`, which returns null when the key is missing. Calling `length()` on that null throws a NullPointerException, and the `JSONException` catch does not handle it. I could add a null check, but then the error reply would look like an empty success. Switching to `getJSONArray` instead makes a missing "list" throw `JSONException`. The existing catch then handles it, and I have it set `Error` to the same "Error occured, please try again later." text so the caller can show its retry dialog. As a result, the VideoList may be empty or only partly filled, and the doc comment should say so.

`YoutubeSearch` has the same problems and needs the same reset and the same message in its JSON catch. On the activity side, a failed later page should decrement `currentPage` so the next scroll asks for that page again. Tests should check three things: a fresh call on an instance that failed before returns its 12 videos, an unknown playlist shows the error text with 0 rows, and a failed later page is loaded on the next attempt.